On the scan result screen, tapping the action button for scanned text that parses with a URI scheme calls startActivity. If no installed app can handle that scheme, this fails. For content like "foo:bar" or an unsupported custom scheme, the tap crashes instead of doing anything useful. When nothing can open the content, the button should copy the text to the clipboard and show the usual "复制成功" notice, just as it does for plain text.

In the click handler I parse resultContent with Uri.parse. If getScheme() is non-null, I build an ACTION_VIEW intent and call startActivity with no guard. The else branch copies to the ClipboardManager and shows the toast. Many scanned strings contain a colon, so they get a scheme that no activity handles, and startActivity then throws ActivityNotFoundException. Checking resolveActivity first is an option, but it can disagree with what actually launches, and newer Android versions add package-visibility limits. So I'll wrap startActivity in a try/catch for ActivityNotFoundException, return on success, and let both the no-scheme case and the failed-launch case fall through to one copy block. That avoids duplicating the clipboard code.

The button label still uses the same scheme test, so for an unhandled scheme it says "继续访问" even though the tap ends up copying. I'll reword the comment so it says the label matches the action whenever an installed app can open the scheme. Tests should check three cases: an unhandled scheme copies and toasts without crashing, a handled scheme launches and does not copy, and text with no scheme copies.